The form helper every API call uses to start its request body, the one that takes acsparam and appCode, sits behind a name that says nothing, `b_2.e`. That makes request code hard to read and search. It should be called by a name that says it builds a form, and every call site should move to that name.

Every report, retry and history request starts its body the same way: `b_2.e("acsparam", AppHelper.acsParam(AppContext.context), "appCode", "quatetor")`. It returns a builder that callers extend with `add(...)`, call `build()` on, or pass to `AiFuncUtils.addFormField`. Here it builds the click report for `ai_gameplay/report_click` with `gameplayId` as a string. The helper works; only its name is unclear. I want to rename the class and the method to `FormHelper.formOf`. Keeping a delegating alias would leave two names for one thing, so I prefer a clean rename.

The arguments and the chained calls stay as they are, so the request bodies should come out the same. Besides this call, every other use has to switch too: the popup delete, the other report-click listener, the retry listeners, the PPT poller and modify call, the outline view model (app code "YOUR_APP_CODE"), and the video history view model, which imports the class directly. Other places probably use it as well and still need a look. A test should check that `formOf` gives the same fields as before, including `gameplayId` sent as "42".